On the reset household password screen, if the active household has no user with an email address, the screen should just disable the reset button. Instead the app crashes, and any failure while loading the household and user also brings the app down. Loading should never crash: the no-email case should disable the button, and real failures should show an error.

Today the chain from getActiveHouseholdAndUser maps each pair through getUserWithEmail, and the subscriber then handles user == null by disabling the reset button. But RxJava 2 does not allow a map function to return null. When getUserWithEmail finds no matching user, the stream terminates with a NullPointerException, so the null branch in the subscriber never runs. The subscribe call also has no error consumer, so that error, along with any repository or connection failure, goes to the global handler and probably crashes the app.

I'll wrap the mapped value in java8.util Optional, since the class already uses the streamsupport backport, and unwrap it with orElse(null) in the subscriber. That keeps the existing null check and its comments unchanged. A sentinel User object would fit worse than Optional. I'll also add an error consumer that calls mFragment.showError with errorUtil.parseConnectionError(e). I still need to check that both exist with those signatures. Tests should cover two cases. A household with no emailed user should disable the button without raising an error. A failing repository should call showError.